The video news fragment has some noise that static analysis flags: redundant casts to View when setting and reading tab custom views, and a temporary variable in the pager adapter's getItem that is returned straight away. Clean these up so the code reads plainly, with no change to how tabs look, recolour, or which fragment each page shows.

In the tab setup, `v` is already usable as a View, so casting it to View before passing it to `setCustomView` does nothing. In both `onTabSelected` and `onTabUnselected`, `tab.getCustomView()` already returns a View, so the cast there is redundant too. In the adapter, `getItem` stores the result of `FragmentChannel.newInstance(mVideoCategory.get(position).getCCategory())` in `objFragment` only to return it on the next line. Each of these is a pure lint fix. I'm dropping the casts and returning the call directly rather than restructuring anything.

I'm not touching the odd spot the existing comment points out. The inflated root is cast to TextView during setup, yet the listeners look up a child with id `R.id.tab` and would null-pointer if that child weren't there. That mismatch, and the deprecated `getColor` calls, are separate issues. Behaviour stays identical, since removing an upcast to View or an inlined local changes nothing at runtime. So no new test is needed beyond confirming the module still compiles and tab colouring and paging behave as before.